The settings fields in TimerState have generic names (savedCounter, savedValue, savedFlag, savedExtra) that say nothing about what they hold. Readers of the alert, settings and test code have to work out which one is the sound theme, backlight, vibration or countdown. Give them meaningful names everywhere they are used, with no change in behaviour or in the saved data layout.

Today notifyEvent in the MIDlet reads TimerState.savedExtra to decide whether the 60004 countdown alert plays. It passes savedCounter as the sound code to scheduleAlert, and it vibrates for 700 when savedFlag is set. From how SettingsScreen draws its rows, savedCounter is the sound theme, savedFlag is vibration, savedValue is the backlight level and savedExtra is the countdown-beep seconds. I'll rename them soundTheme, vibration, backlightLevel and countdownSeconds. That is clearer than adding comments, which every reader would still have to look up. While in TimerState I'll drop the unused temp local in fromArray.

This is a pure rename, so toArray and fromArray must keep the same slots: backlight at 6, the vibration flag at 7, countdown at 8 and theme at 9. That way stored records still load. Every reference has to move together: SettingsScreen, the MIDlet, and the AlertsTest, SettingsTest and TimerRunTest tests. Other files probably use these fields too, so I'll search the project for the old names. The existing tests should pass unchanged apart from the field names. They check the 307 countdown beep, the theme passed through as the alert code, and vibration on or off.